HasSimCard reports a SIM card when the phone has none, and reports none when one is inserted, so the Unity side decides wrongly. Also, the device-ID helper created in GetDeviceIds is dropped as soon as the call returns. The identifiers it sends back later may then be lost or not reachable.

HasSimCard reads getSimState() and returns 1 only when the state equals 1. That value is TelephonyManager.SIM_STATE_ABSENT, so the answer is inverted. I'll compare against the named constant and return 1 for any state other than absent. This is deliberately loose: locked, PIN-required and not-ready states all still mean a card is in the slot. SIM_STATE_UNKNOWN also falls on the "present" side. I accept that, because the question is whether a card is missing. A Robolectric test should set the shadow TelephonyManager's SIM state. It should expect 0 for ABSENT and 1 for READY, plus at least one locked state.

GetDeviceIds builds a DemoHelper in a local variable. It starts getDeviceIds and then lets the reference go. The OAID lookup probably answers through a callback later. The helper should stay reachable until then, and other methods in the activity should be able to reach it too. I'll assign it to an activity field named masHelper instead. That field still has to be declared on MainActivity if it isn't already. Each call replaces the earlier helper, which is fine for a single in-flight request.